ShopViewModel and several sibling view models refer to their data-binding and lifecycle types through short, unclear names like k_2, p and x. This makes the state holders hard to read and maintain. They should use the library's real, recognisable types, with their behaviour unchanged.

ShopViewModel extends x and imports androidx.databinding.k_2 plus androidx.lifecycle.p and x. The way each name is used tells me what it is. k_2 wraps the LoadState and is built with LoadState.ofLoading() as its initial value, which matches ObservableField. p holds the ShopModel and is created empty, which matches MutableLiveData. x is the lifecycle base class. The constructor takes only a Long shopId and no Application, so the plain ViewModel base fits. I switch the imports, field types and constructor calls to these real types. I keep the field names and the initialisation order, including the noted rule that shopId is assigned before the request starts. I use the library types directly rather than adding wrappers or aliases, because that is the whole point.

The same names appear in the other view models. There j maps to ObservableBoolean, and a_2 is the base for classes that take an Application, which makes it AndroidViewModel. I update those together so the code base stays consistent. Callers that read loadState or observe shop, such as layouts, fragments and factories, probably keep compiling because the methods they call are the same. That still needs a check. A test should confirm that a new ShopViewModel starts with its load state set to loading and an empty shop value.